The main activity keeps its MainPresenter in a public field named `presenter2`, and fragments reach through it to open other screens. The name hides what the field holds and suggests there is a second presenter. It should be renamed to say it is the main presenter, with navigation unchanged.

FenraVelMainActivity extends BaseActivity<MainPresenter> and also creates its own `MainPresenter` in a public field, `presenter2`. The activity uses it to register and unregister its receivers, fill the config list, show MainFragment and LoginFragment, and handle resume and Bluetooth enable. Fragments such as this one, HomeFragment, AboutFragment, HtmlFragment and EditPhotoAndNickFragment call `activity.presenter2.showFragmentSlide` or `showFragmentFade` to push screens. The "2" says nothing about the role. It likely echoes names like SettingsPresenter2. I am renaming the field to `mainPresenter` and leaving its type, how it is built and every call as they are.

This is a pure rename of a public field, so every reference across the project has to change together. In this file that means the privacy and EULA DetailsFragment link and the EditPhotoAndNickFragment push after social login. Other fragments not listed probably also use it and need a search. The compiler catches any that are missed. No test is needed beyond a build and a quick check that these navigation paths still open the same fragments.